The delete-dialog click handler is harder to read than it needs to be. The cast fragment is held in a local called `context`, so it looks like an Android Context when it is a StatusDownloadFragment. A default dispatcher is also fetched and never used. Tidy this handler so names match what they hold and dead locals are gone, without changing what happens when the user confirms: the same task, holder state and dispatcher as today.

Today, when case 1 is chosen, the handler casts `this.host` to StatusDownloadFragment and stores it in a local named `context`. It reads the selected list size and null-checks the fragment. It then fills StatusTaskHolder with a weak reference, state 6 and the count. It creates a job, builds a scope from the job plus `Dispatchers.getMain()`, and launches BackgroundStatusCoroutine. Along the way it also assigns `Dispatchers.getDefault()` to a CoroutineDispatcher local that is never read. The launch runs on the main dispatcher, so that local is plain noise, and it is the only reason the CoroutineDispatcher import exists. The name `context` wrongly suggests a Context. I'll rename it to `fragment` and drop both the dead local and the import. The two permission click listeners have the same kind of dead local, an unused `StatusSaver.Helpers helpers`, and I'll clean those up in the same pass.

I'm deliberately keeping the string "context" in the `checkNotNullParameter` call. It is only a message label, and changing it gains nothing. Calling `getDefault()` has no effect the code relies on, so removing it should not change behaviour, though that is worth a quick look. An empty selection still launches with a count of 0. A test should check that confirming sets `downloadState` to 6, sets `itemCount` to the selection size (including 0), holds the fragment in `activityReference`, and launches on the main dispatcher.